The rule for when playlist edits and podcast tag changes should also go to the user's Firestore copies is duplicated in `DefaultContextProviders`. Cloud sync must be enabled and the user must be signed in, not anonymous. If that rule is edited in one provider and not the other, the two repositories could disagree about whether cloud sync is active. The rule should live in one place so both providers always agree, with no change in behaviour.

Right now `createSecondProvider` and `createSeventhProvider` each evaluate the same condition inline. They call `AppComponents.getInstance(provider).isCloudSyncEnabled(provider)` and require `FirebaseAuthHelper.isNonAnonymousUser()` as well. When it holds, they return `PlaylistRepository2` or `CloudPodcastTagsRepository`. Otherwise they fall back to `PlaylistStore` or `TagRepository`. Having the condition in two places is the whole problem. Nothing is broken today, but it invites drift.

I'll pull the condition into a private static helper in this class that takes the `Context` and returns the same boolean. It keeps the `&&` ordering, so the enabled check still runs first and short-circuits the auth check. A short doc comment will record the meaning. I'm not moving it into `AppComponents` or `FirebaseAuthHelper`, because only these providers use the combined rule. Other callers may test similar conditions elsewhere, and that probably needs a look separately. Nothing else changes. A test should pin the four combinations of sync enabled and non-anonymous user for both providers. Only the case where both are true should yield the Firestore-backed repository.